The config-loading class carries some clutter. When it reads a blob column it goes through a throwaway local variable, and when it walks the entry config it casts each value to FileEntry even though the map should already return that type. We want the same behaviour with less noise, so the code is easier to read and maintain.

In the cursor loop, the blob branch reads the column into a local named blob and then copies it into bytes. That local does nothing, so I'll assign cursor.getBlob(1) straight to bytes and leave the string branch and the switch on id alone. In the cleanup block that iterates PushConfig.entryConfig20.getEntries(), each value is explicitly cast to FileEntry before getFileName() is called. That cast is only redundant if getEntries() returns a map typed with FileEntry values, so I need to confirm its declared return type before dropping it. Once the cast goes, the FileEntry import has no other user in this file, and I'll remove it too.

The raw Iterator stays. it.next() returns Object, but Map.get takes Object, so the lookup still compiles. Behaviour should be identical: same bytes and str assignments, same file path built from CoreState.fileDir plus the file name, same skipping of entries whose file is already gone. A compile check plus the existing config load and cleanup tests should be enough to confirm that.